The single-class course detail page never shows the courses the server recommends alongside it. The detail response carries a list of recommended courses, but the "related" list under the page stays empty even after the course has loaded. Users lose a way to find similar classes from the page they are on. The recommended courses should appear in that list once the detail has arrived, and a test should make sure a recommended course's title actually shows on screen.

In the single-class detail screen, the code that handles the detail response walks the recommended entries, fills in each one's owner data such as duration, and adds it to a local courses list. That list is then dropped. The OffPriceLessonList that backs lessonListView is created as a local inside the setup method and handed to the list view together with a LessonAdapter. Once setup returns, nothing keeps a handle on it, so the response handler has nowhere to put the recommended courses. The related detail screens appear to have the same gap, since their recommendation lists also get built without being pushed into their query or adapter.

My fix is to keep the OffPriceLessonList in a field, lessonList, assigned where the local is made today. After the loop that builds the courses, I call replaceItems(courses) on it. The other option would be to rebuild the list and adapter on every response, but reusing the existing list keeps the header view and pull-down settings that setup already applied. replaceItems also works when the server sends an empty recinfo. I need to check that the response handler can't run before setup has assigned the field. It probably can't, because the request goes out after the views are built.

The test in CourseDetailScreensTest serves a detail reply whose recinfo holds one course, "Grammar club", with a matching owner in ext.users. It opens the detail screen for kSingleClass and waits until that text is on screen. List rows only get made during layout, so each poll measures and lays out the decor view at the display size. The test pins a fixed screen size with a Config qualifier so the row fits inside the window.